When no refresh interval has been saved for a widget, the Evernote plugin falls back to 15 seconds. That polls very often, and its status line reads "15 seconds". A widget with no saved setting should refresh every 5 minutes, in line with the other plugins.

In getNotify, the code reads "OWP-Evernote-Interval-<appWidgetId>" with a fallback of 15. The value is in seconds and gets multiplied by 1000. An unconfigured widget therefore updates every 15 seconds. The status text builder reads the same key with the same fallback of 15. Its divisibility-by-60 check then labels the value as seconds, so it shows "15 seconds". The nearby comment about 900 meaning 15 minutes states that the unit is seconds, and the unit really is seconds. The email and calendar plugins default to 300 seconds. Evernote's fallback should match: 300, shown as "5" plus the minutes label.

I change both fallbacks together so the schedule and the displayed text agree. Values already saved stay as they are. I'm not touching the global timestamp that is shared across widgets. The Evernote settings screen also needs a look, since it probably defaults its selector to 15 as well. A test should check that with no stored key, getNotify uses 300 seconds and the status shows 5 minutes.